The view models in the app each pull basic helpers from a different place. The null-to-default helpers, the API error type and the non-null parameter annotation come from a mix of local, one-off packages. In the main view model this means it imports the defaults helper, an `ApiException` from `net`, and a homemade `NonNull2` annotation, while sibling view models use yet other variants. The goal is for the main view model to use the same shared helper, the same API error type and the standard AndroidX non-null annotation as the rest of the app, so that observer callbacks line up across screens. Nothing about what the screen does should change.

Today `MainViewModel` guards its eligibility checks with `DefaultValues.toBooleanOrFalse` and `DefaultValues.toIntOrZero`. `checkClaimEligibility` and `checkLevelUpEligibility` both return early unless the redeem-success and network-status LiveData values are true, and the claim path compares `coinLimit` against the count from `mainRepository`, with a null count read as zero. Every `ResultObserver` callback is annotated with `@NonNull2`, and `onApiError` takes an `ApiException` imported from `net`. The other view models being brought in line, `SignViewModel`, `TreasureViewModel` and `GameViewModel`, use yet other packages for the same ideas: `app.exception.ApiException`, `api.ApiException`, `NonNullParam`, `NeverNull`. That scatter is the problem. There is no single error type or annotation that the observers agree on.

The fix is to point this file at the shared choices the other view models are moving to. That means `AdParams` for the null-defaulting helpers, `com.prisavia.redeem.utils.ApiResponses.ApiException` for API errors, and `androidx.annotation.NonNull` for parameters. I could instead keep `DefaultValues` and alias it, or leave `NonNull2` and only swap the exception. But that keeps the inconsistency the work is meant to remove, and AndroidX `NonNull` is already what the `BaseRewardListener` callbacks elsewhere use. Matching the other files exactly keeps the change mechanical and easy to review.

The `ResultObserver` import here stays `observer.ResultObserver`. Its `onApiError` signature has to accept the new `ApiException` type, or the overrides stop compiling. I need to look at `ResultObserver` to confirm its parameter is the `ApiResponses.ApiException`, or whether it needs updating in step. The same goes for `addDisposable(e)`, which is passed the exception in every `onApiError`. `BaseViewModel` presumably declares an overload taking that type, and I should check that it matches the new import rather than the old `net` one.

Behaviour must not drift. The main edge cases are null LiveData values. `toBooleanOrFalse` on null has to give false so the early returns still fire. `toIntOrZero` on null has to give zero so `coinLimit > count` keeps its meaning. I am assuming `AdParams` offers those two methods with the same semantics as `DefaultValues`, and I should read its implementation before relying on that. The `DailyCounter` calls, the `ByteArrayConverter.convert` keys and the reporting through `AdReportHelper.reportError` are untouched. The `onError` in the counts loader stays deliberately empty, as it is now.

Other files change alongside this one. Some of them also move dependency injection from a custom `InjectConstructor` to `javax.inject.Inject`, and `AppContext` moves to `app.filter`. This file's constructor and context handling are outside these edits, so whether it needs the same treatment needs a look. Once all callers have moved, `DefaultValues` and the old exception and annotation types may be unused. I will check for remaining references before deciding whether anything can be removed.

Testing should pin down the unchanged logic. For `checkClaimEligibility`, a null or false redeem-success or network value must produce no event. A null count must behave as zero against the coin limit. When the limits allow, at most one of `showDialogEvent` or `unlockEvent` fires. For `checkLevelUpEligibility`, `levelUpEvent` fires only when `DailyCounter.tryConsume` allows it. An `ApiException` delivered to `onApiError` should still reach `addDisposable`. A clean compile across all the touched view models is the first check that the shared types line up.